Component initialization currently takes a Match, a WebDriver and a Reporter, and every subclass rethrows ComponentNotFoundException. Lookup and initialization should be separate steps: a component is built from an element that has already been found, plus a reporter. Callers such as the factory's getInstances then find elements once and hand each one over, and subclass init no longer deals with locating or failing to locate.

Today TNsMediaObject.initComponent takes a Match, a WebDriver and a Reporter and passes all three to TNsComponent.initComponent, which resolves the match itself and can throw ComponentNotFoundException. Only after that does the override look up the video with an XPath built from this.id. The base signature is changing to take a WebElement and a Reporter with no checked exception, so this override must follow. It still calls super first, because this.id and getDriver() have to be set by the parent. I keep the By import and drop the now-unused Match and ComponentNotFoundException imports.

The same edit applies to every subclass: TNsPushButton, TNsCalendar, TNsFlashContainer, TNsSpinner, TNsRichTextArea, and TNsTreeView, whose inner list view now receives the same element. Callers, including tests, move to factory.getInstances. A test should check that a media object built from a found element resolves its video child, and that getDriver() still works when no driver is passed in.